The team detail screen uses a view-animation helper imported from a package that doesn't fit the rest of the codebase. Other screens reach the same kind of helper through several differently named packages. The header collapse effect on this screen, which fades the team name and shrinks the badge, should use the same standard view property helper that the rest of the app is standardising on, so the project builds consistently.

In ballTeamDetailActivity, the scroll listener shrinks the team-name row by setting its layout height to height times scale. It then calls ViewAnimUtil from compat.view.helper to set tvTeamName's alpha to scale and to scale itemImage in X and Y by 2f/3 + scale/3. So the badge goes from 2/3 size when collapsed to full size when expanded. The import path is unclear and doesn't match the other screens, several of which import a ViewAnimUtil from some other package. The cleanest fix is to move every site to com.nineoldandroids.view.ViewHelper, which provides setAlpha, setScaleX and setScaleY. That way I don't need to keep or reconcile a local wrapper.

The change is a direct one-to-one swap. The arguments and the layout-height logic stay exactly as they are, so the animation curve doesn't change. I still need to confirm that the nineoldandroids dependency is on the build path. A check should confirm that the alpha is 0 and the image scale is 2/3 when scale is 0, and that both are 1 at full expansion.